The reader screen's activity class has moved to a new package and name, ExpanlinActivity in dordano.autheuak.sinnar.ficklurtai.enroburs.ozonslat. DialogLifecycleLambda still imports and types its fields and constructor against the old app.reader.ReaderActivity, so it no longer lines up with the rest of the reader code. It needs to refer to the renamed activity so the project builds and the loading-dialog flow keeps working for the reader.

DialogLifecycleLambda is a suspend lambda that holds the reader activity in its extra field, next to the loading dialog, action listener, DispatchLambda file handler and pending DownloadedFile. In state 0 it copies extra into a local and reads the activity's lifecycle, working against the RESUMED state. All three uses are typed as ReaderActivity, imported from app.reader. Callers such as PageSearchTask and EnterKeyListener are probably moving to ExpanlinActivity at the same time, so this class's constructor would no longer match what they pass in.

The fix is just a type swap: change the import, the field type, the constructor parameter type and the local variable type. I keep the parameter and local names as readerActivity, since renaming them adds noise and changes nothing. The lifecycle-waiting logic and the other fields stay untouched. I still need to check that ExpanlinActivity offers the same getLifecycle and whatever members the rest of this lambda calls, and that every place that builds DialogLifecycleLambda now passes an ExpanlinActivity. Beyond the build passing, a test worth having opens a file from the reader and checks that the loading dialog is shown and dismissed once the activity is resumed, and that the pending file is still handed to the file handler.